The request-failure callbacks use an exception type with the unclear name `ApiException2`, while some views, such as the third-party bind view, declare a different error type. I want one consistently named API exception used everywhere failures are reported. That makes callback signatures line up and removes confusion about which type to use.

Today `RequestCallback.onFailed` takes an `ApiException2`. So every implementer has to use that name: `NetworkRequestHolder`'s two anonymous callbacks, the Kotlin presenters, `AccountApi`, `HeartbeatHelper` and `SdkNetworkService`. The odd part is that `ThirdBindView` declares `onBindFailed` and `onUnbindFailed` with `ApiError`, yet receives the callback's exception directly. `PurchaseCallback` and `AutoLoginCallback` also carry the numbered name. I want a single `ApiException` type that all of these agree on.

I am renaming the type and not adding an adapter or a second overload. A new overload would leave two parallel failure paths. In this file only the parameter type of both `onFailed` overrides changes. Their bodies keep calling `getErrorMessage()`, which `ApiException` must still expose. The Kotlin callers also use `code`, `errorMessage`, `message` and a two-argument constructor, so the type has to provide all of those.

Other places still need a look:
- Any remaining implementers of `RequestCallback` or `PurchaseCallback`.
- Whatever implements `ThirdBindView`.

A build across modules is the real test. A small check that `onFailed` forwards the error message unchanged to `onError` and `onDetailedError` would pin down behaviour.